Today, clearing the app's stored preferences, for example on sign-out, also wipes the user's chosen theme, so the app falls back to the default look. The theme belongs to the device, not the session, and should survive the clear. The app also needs to remember, across launches, whether it has already asked for permission to post notifications.

Right now AppBasePrefs.clear() calls edit().clear().apply(), so every key goes, including KEY_THEME. The theme is a device-level choice. Losing it whenever the session's data is wiped is something users will notice. I could list the session keys and call remove() for each one. That breaks each time a new key is added, though. Keeping clear() as a full wipe and writing back just the theme is simpler. I read the current theme through the existing getter before clearing. Then I chain putInt(KEY_THEME, theme) onto the same editor, so both changes go in one apply(). If no theme was ever set, the getter's default gets written back, which is probably harmless.

I also need a persisted flag for whether the notification permission prompt has already been shown. I'll add it as a Boolean property backed by a new key, defaulting to false. The flag is not kept by clear(), so it resets with the session. The caller that requests the permission still needs to be wired up. A test should check that after clear() the theme is unchanged and other keys, including the new flag, are gone.